The shape download path no longer compiles against the current FileBox library and RxJava. It still uses the old multi-file response type, the old request parameter name, and an app-local Flowable import. Shape layer downloads need to build and behave as before on the current APIs.

ShapeDownloader turns each of a shape's layers into a FileRequest whose link is the layer path, or an empty string when the path is null. It then returns a Flowable of MultiFileResponse. When layers are null the request list is empty. The FileBox core now exposes FileBoxResponse, FileRequest takes a url parameter, and Flowable comes from io.reactivex. So the imports, the return type and the named argument all need to move. The per-layer mapping and the null-layer behaviour stay the same.

Consumers change along with it. ShapeLoadCombiner's combiner already expects FileBoxResponse. FileLayerLoader has to read items only from the Completed case and map request.url to request.filePath. Any response that is not Completed yields no items, so layer paths would stay unmapped in that case. That is probably worth checking. A test should pin down that one request is built per layer with url equal to layerPath, empty for a null path, and that null layers give an empty request list.